The sync step in the push service calls the event bus through meaningless one-letter methods such as `a` and `c` on a type named `c`. This makes registering and unregistering hard to read and easy to misuse. It should use the bus's descriptive API while behaving the same.

Today `ServiceSyncStep.onEventBackgroundThread(ErrorEvent)` takes the session bus, which is typed as `c`. It calls `a(..., 0)` twice: once to subscribe a new `SyncCompleteStep` and once to subscribe the service, so the service can get `SyncReleaseEvent`. It then calls `c(this)` on the app bus so later errors do not start the step again. The names hide which call registers and which unregisters. That is the whole problem. The logic is fine, so I keep the order and the priority of 0 and only switch to the `EventBus` type with `register` and `unregister`.

This can't be done in this file alone. `SyncCompleteStep` takes the bus in its constructor, so its field and parameter must become `EventBus` as well, and its own `c` calls become `unregister`. The other bus users, such as `OfflineView`, `MessageAdapter` and `DelayedPost`, also need to move to `register`, `unregister` and `post`, or they will stop compiling. A test should check three things after an `ErrorEvent`: both listeners are registered on the session bus, the step is no longer registered on the app bus, and a second error does nothing.